Every screen that opens a fragment builds its transaction from a class named `errorRetryCheck`. The name says nothing about what the class is, so readers at each call site have to guess. The concrete transaction should have a name that says what it is, and behaviour should stay exactly as it is.

Right now, places like the menu-auth dialog in MoimMenuSetFragment take a `getEnableCompression` fragment manager and build a `BroadcastConfigurationAutoReconnect` transaction with `new errorRetryCheck(fm)`. They then call `IconCompatParcelizer` to add the fragment over `android.R.id.content` and check `AudioAttributesImplApi26Parcelizer` before continuing. The class's only job is to be the concrete transaction that wraps a manager, and "errorRetryCheck" suggests retry logic it does not have. That misleads anyone reading these call sites.

I'll give it a descriptive name, ForwardingFragmentTransaction, and update every constructor call. That includes the crop, room options, moim, calendar, file box, attendee, sliding pane and background-select code. The now-unused `o.errorRetryCheck` imports go too, and the class itself probably has to move so the unqualified name resolves. I'm not changing the superclass type or any field, so behaviour stays the same. Tests should confirm each screen still adds its fragment and that the back-stack `IllegalStateException` check still fires as before.